The serializers for WorkProduct and its nested Owner talk to the encoder through an unclear wrapper type with one-letter methods. The check for whether to write a null field takes only the descriptor, so it cannot answer for a specific element. Owner's toString also depends on a helper in app.ui2.Utils that this model class should not need. I want both serializers written against the standard kotlinx.serialization CompositeEncoder API, and toString to use the same string-finishing helper as the other model classes. Encoded output and round trips must stay the same.

Today `WorkProduct.$serializer.serialize` and `Owner.$serializer.serialize` get a `K5.x_2` from `encoder.a(serialDescriptor)`. For each nullable field they test `compositeEncoder.x(serialDescriptor) || field != null`. If that passes, they call `t(serialDescriptor, index, serializer, value)`, and they finish with `w(serialDescriptor)`. WorkProduct writes workspace, filename, url, signedUrl, size, mtime, kind and owner at indices 0 to 7. Owner writes name, avatar and appId at 0 to 2. `Owner.toString` ends with `Utils.finishString(sb, this.appId, ")")`, which is the only reason `app.ui2.Utils` is imported.

The core problem is that `x` takes only the descriptor. In kotlinx.serialization, the decision to write a value equal to its default is made per element: `shouldEncodeElementDefault(descriptor, index)`. A descriptor-only call cannot honour per-element policy. It also hides what the check means behind a name nobody can read. The same applies to `a`, `t` and `w`, which correspond to `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. I'll type the local as `kotlinx.serialization.encoding.CompositeEncoder` and call those methods by name. Each default check will pass the index of the element it guards.

I could keep the wrapper and add an index parameter to `x`, but that only preserves an indirection the rest of the code is already leaving. WeeklyTopItem, Deliverable and Roster are being moved to the same real CompositeEncoder calls in the same pass, including `encodeStringElement` and `encodeIntElement` where they fit. This file should match them. The nullable fields here all use `encodeNullableSerializableElement` with `StringSerializer`, `LongSerializer`, `DoubleSerializer` or `Owner.$serializer`, so the element serializers stay as they are. For the toString, WeeklyTopItem and Deliverable now end with `A4.o_2.finish(sb, value, ")")`. I'll use that in `Owner.toString` and drop the `app.ui2.Utils` import.

The index passed to `shouldEncodeElementDefault` has to be the same index used for the element write in the same block. An off-by-one there would silently apply the wrong field's policy. The condition's shape stays the same: a non-null field is always written. A null field is written only when the encoder asks for defaults, and decoding an absent field gives null anyway, so the round trip still yields an equal object. The nested owner goes through `Owner.$serializer.INSTANCE` as before. Its own serializer gets the same treatment, so a WorkProduct with an Owner whose fields are partly null behaves consistently at both levels. `endStructure` must still run after every optional block, or formats that close objects there will produce truncated output.

Other call sites of `K5.x_2` and `Utils.finishString` across the project probably need the same migration; I'll search for them rather than assume this set is complete. The inline comments here still describe the check as `x(serialDescriptor)`, so I'll review their wording while I'm in the file.

A test should serialize a WorkProduct with every field null and confirm decoding gives an equal object. It should repeat that with all fields set, including a nested Owner. With an encoder configured to encode defaults, null fields should appear explicitly under the right names in descriptor order. With defaults off, they should be omitted. A separate check should pin the exact `Owner.toString` output, ending in `appId=...)`, including when appId is null.